The application class's notification-status accessors are named differently at each call site. TopicGroupAllUserActivity still calls getConversationNotificationStatus and setConversationNotificationStatus. Other screens now use the shared getNotificationStatus name. This screen's do-not-disturb switch should read and write the group conversation's status through the same accessor names, so it keeps compiling and behaves like the other screens.

In setupNotDisturbSwitch, the screen asks OAApplication for the GROUP conversation's notification status for topicId and passes a SwitchStateListener. When the switch is toggled, it writes DO_NOT_DISTURB if the switch is checked, or the default status otherwise, back through setConversationNotificationStatus. Other screens are moving to getNotificationStatus for the query. ConversationUserDetailActivity moves from queryNotificationStatus and ConversationDetailActivity from checkNotificationStatus. So this file's old names are probably no longer on the application class, and I rename both calls to getNotificationStatus and setNotificationStatus.

I keep the arguments, listener and status logic exactly as they are. Only the names change. I still need to check that the renamed setter takes the same conversation type, id and status arguments, and that the getter accepts SwitchStateListener. A test should toggle the switch and confirm the group's do-not-disturb status is stored. On reopening the screen, the switch should show that status.